Several static flags in GameCore are named for something other than what they control. netConnected actually records whether available memory is low, soundOn decides whether level objects are cached, and vibrateOn suspends rendering. The names mislead anyone reading or testing the code, so they should describe their real purpose.

Right now MyAndroid.attachActivity sets GameCore.netConnected to false when getAvailableMemoryMb() is above 150 and true otherwise. That is a low-memory indicator, not a network state. GameScreen uses soundOn only to decide whether currentLevel.objects is written back into levelCache. GameApp.render skips the glClear when vibrateOn is set, so that flag really suspends rendering. The names look like leftovers from some other use and mislead anyone who reads them. Adding new flags beside the old ones would just leave dead, confusing fields. I'd rather rename them in place to lowMemory, cacheLevels and renderSuspended and keep the same defaults: false, true and false.

Because these are public statics, every reference has to be updated together. That covers GameApp.render, GameScreen's cache write-back, MyAndroid.attachActivity and its comment, and MyAndroidTest. The test should keep checking the boundary: with 200 MB available the flag is false, and with 150 MB it is true, because the comparison is strictly greater than 150. Other readers of these fields probably exist and still need a look. A settings screen might toggle soundOn or vibrateOn, for example, and such a caller would now be changing cache or render behaviour under a clearer name.